The product list order dialog's toolbar binding is typed only as a generic ViewDataBinding. Screens that open this dialog cannot reach the toolbar's back button, title or action icon without casting it themselves. The toolbar should be exposed under its real toolbar binding type, as other dialogs now do.

Today DialogProductListOrderBinding declares toolbar as a plain ViewDataBinding and casts bindings[1] to that type. The comment beside the field already says the include is a LayoutToolbarBinding2, so the object is richer than the field admits. Any caller that wants the back or close icon, or the label, has to downcast it. The shared toolbar type, TwoImageBinding, exposes those views under several names, such as backButton, btnBack, closeButton and tvTitle, and a buttonBack alias is being added there as well. Other bindings, like ItemToolbarBindingBase and the category filter dialog, are getting a toolbar field of type TwoImageBinding. I'll match them by typing both the field and the cast as TwoImageBinding.

I prefer that over typing it as LayoutToolbarBinding2 so every screen reads the toolbar through one abstract type. firstOrderOption and secondOrderOption stay generic. One risk remains: if the included layout ever inflates to something that isn't a TwoImageBinding, the cast fails at construction instead of at use. A test should inflate the dialog and check that toolbar is non-null and that its back button is the layout's left icon.